This options-item view imports image-loading and visibility helpers under names that no longer match what the helper packages export: loadImageFromDirDefault, loadImageRes and ui.visible. The file needs to compile against the current helpers without changing its behaviour or touching every call site.

Today the view imports com.cylazo.ext.loadImageFromDirDefault, com.cylazo.ext.loadImageRes and ui.visible, and its body calls them by those names. The helpers now exist under other names: com.cylazo.ext.loadLocalImage, com.cylazo.ext.loadImage and ui.show. The same mismatch turns up in many sibling views, adapters and activities, so this file is one instance of a project-wide rename.

Renaming every call site in the file body would work, but the other files handle it with import aliases (loadLocalImage as loadImageFromDirDefault, loadImage as loadImageRes, show as visible). I'm doing the same here, so the body keeps its existing call sites and the module stays consistent. One thing still needs a look: that loadImage and show take the same parameters and receivers the old calls rely on. A compile of this module, plus a check that option images and success/error states still render, should settle it.